The comments in HeroDevourTask still refer to the background task hooks as "work" and "onOK". Those names no longer match the methods the task overrides, so anyone reading the class gets pointed at methods that don't exist. The comments should name the current hooks so the class documentation stays accurate.

HeroDevourTask extends BackgroundTask and overrides execute, which takes a snapshot of owner.hero with copy() before sending the devour request. It then loops over owner.devourList, and a hero selected more than once is sent only once. The class comment says "work sends the devour request" and mentions onOK. The comment on the snapshot line also says "onOK". The method here is called execute, and the result handler is probably onSuccess now, so both comments name hooks that no longer exist. That sends a reader looking for the wrong methods.

The fix is comment-only. "work" becomes "execute" and "onOK" becomes "onSuccess" in both places, and the meaning stays the same: the snapshot is there so the success handler can compare level and exp before and after. Behaviour doesn't change, so no test is needed. I still need to check that the overridden handler in this class really is onSuccess, and to search the other BackgroundTask subclasses for stale mentions of the old names.